When tiling is switched off, an image source should simply draw its image once in the top-left corner. Today that case still runs the tiling loop with the screen size as its step, which is hard to read and draws nothing while the canvas size is not yet positive.

In `draw`, the step sizes are chosen from `enabled`. When tiling is on they are the image's width and height. When it is off they are `GameCanvas.width` and `GameCanvas.height`, so the nested loops usually run once and draw at 0,0. That result depends on the canvas dimensions. If either one is zero or less, the loop bodies never run and the untiled image is not drawn at all. The single-image case is also hidden behind a trick in the loop bounds rather than stated.

I want an early branch: when `enabled` is false, draw the image once at 0,0 with TOP|LEFT anchoring and return true. The loops then only handle tiling, stepping by the image's own size. The tiled output does not change. A test should pin down two things. First, with tiling off, exactly one draw happens at 0,0, even with a zero-sized canvas. Second, with tiling on, the draws still cover the canvas in image-sized steps.